When a bidder's creation time in the bidders list cannot be parsed, the date field is left unset for that row. In a recycled list row, this can leave a stale date from another item. The row should show the raw creation time instead, so every row displays its own date.

In BiddersAdp's getView, the creation time is parsed with DateUtil.parseStringToDate and formatted as "yyyy-MM-dd HH:mm" before it goes into holder.Hdate. If a ParseException is thrown, the catch block only prints the trace, so Hdate is never set on that bind. Because adapters reuse convertView through the holder, the view keeps whatever text an earlier row left there. That text is wrong rather than blank. The fix is to set Hdate in the catch block to buyerListBean.getCreat_time() as it came. Clearing the field would also remove the stale text, but the raw string still tells the user something. MyCreditIntegralAdp has the same pattern, so I'm giving it the same fallback to keep the two adapters consistent. I'm also updating the comment in each adapter.

One edge case: if getCreat_time() returns null, setText(null) probably shows an empty field. That is still better than a stale value, although how the parser handles null needs a look. A test should bind a row with a valid date, then rebind the same view with an unparseable string. Hdate should then show that raw string, not the earlier formatted date.